The event dispatcher can send overlapping batches. When sendBatch runs again while an earlier request is still in flight, it reads the same undeleted events from the database and sends them a second time, which duplicates events on the server. Only one batch should be in flight at a time. A trigger that arrives during a send should not be lost: it should cause a follow-up send once the current one succeeds. A request that never calls back must not block dispatch forever.

Today sendBatch pulls up to batchSize rows from mDbHelper.getObjects and hands the request to mNetworkManager.execute. The rows are deleted only in the success listener. Nothing marks a send as in progress. Any other trigger of mSendTask during that window re-reads the same rows and posts them again. The success path re-posts mSendTask only when the batch was full. So any trigger that gets absorbed would leave leftover events waiting for the next external trigger.

I will record when a request is launched, using SystemClock.elapsedRealtime so wall-clock changes do not matter. While that timestamp is set, sendBatch returns early and sets a pending flag. On success I clear the timestamp, and I re-post if the batch was full or a trigger was deferred. On error I clear both and do not retry. That matches the current error behaviour, which only logs.

A plain boolean "in flight" flag would be simpler, but the network layer's auth step probably only logs some errors and never invokes either listener. A stuck flag would then stop dispatch for good. So the guard expires after a fixed timeout, and a later trigger can proceed. The timestamp is set only right before execute. That way the empty-batch and serialization-failure paths never leave it set. All of this runs through the main-looper handler, and Volley delivers its callbacks on the main thread too, so no synchronization is needed.

Tests should check these behaviours:
- A second trigger during a send issues no request.
- Success after a deferred trigger issues exactly one follow-up send.
- An error clears the state.
- Once the timeout has passed with no callback, sending resumes.